The item toggle binding does not plug into the standard data-binding lifecycle. Its constructor, item-setting method and field-change callback use short, unclear names and parameter orders that do not match the base binding's API. It also has no way to mark every expression dirty and request a full rebind. It should bind, react to changes and support full invalidation the way the framework expects, like its sibling bindings.

Right now ItemToggleBinding's constructor builds its view array through a helper called n, passing the component, the root, a count of 4 and no key map. The variable is set through K(ListItem), and property changes arrive through o(int localFieldId, int fieldId, Object object). None of these names or signatures is what the framework calls. The framework routes variables through setVariable(int, Object) and observer changes through onFieldChange(int, Object, int), with the object before the field id. It also expects invalidateAll to exist. Because of this, the overrides probably do not line up with the base class, and nothing can force a full rebind.

I'll rename the helper to mapBindings and pass the extra null it takes before the key map, keeping the 4 views. I'll change the two callbacks to the framework signatures and keep their bodies, so the AvatarItemViewModel cast and the slot-0-only switch behave as before. I'll add invalidateAll, which sets mDirtyFlags to 0x10 under the lock and calls requestRebind. I'm renaming rather than adding adapters, because thin wrappers would leave two entry points per callback. The sibling bindings need the same treatment, each with its own view count and dirty bit. Tests should check three things: hasPendingBindings turns true after invalidateAll, setVariable registers slot 0, and onFieldChange ignores any slot other than 0.